When a screen registers a result callback while a batch weather result is being handed out, callbacks registered after it can miss that result, or the dispatch can fail outright. Every registered callback should still get the result even when listeners are added or removed during a dispatch, from any thread.

ProxyListener keeps its callbacks in a plain ArrayList. Dispatch probably iterates that list directly. So when a callback such as one in getCityWeatherReqBatch calls addResultCallback mid-dispatch, the list changes under the iterator. Depending on how the loop is written, that either throws ConcurrentModificationException, which the try blocks may swallow, or it skips later listeners. A registration from another thread races the same way. Switching the field to CopyOnWriteArrayList makes each dispatch walk a snapshot. Duplicates are kept, and remove still drops only the first occurrence, so the documented semantics hold. The alternative is synchronizing and copying to an array before each dispatch. That puts locking in every method. Copy-on-write fits better here because listeners change rarely and dispatches are frequent. I still need to confirm the dispatch loops use for-each or an iterator rather than index-based access with cached sizes. The test registers a callback that adds another listener during getCityWeatherReqBatch. It then asserts that the listener registered after it still receives result code 0 exactly once.